On a slow network the Kaijia splash ad's timeout can fire before the ad arrives. The ad may still show afterwards and report its own end, so the launch flow is told twice that the splash is done. That can move the app on twice, for example opening the main screen twice. The launch flow should be told exactly once, whichever of the timeout and the ad finishes first.

The Kaijia splash has two ways to end. Its timeout gives up waiting for the ad and tells the callback set with setCallback to move on. The ad SDK's own callbacks, such as close, skip or error, probably call the same finish path. Nothing seems to remember that finishing already happened, so a late ad runs the callback a second time. Cancelling the timeout once the ad shows would not help, because here the timeout is already first. Ignoring SDK callbacks after a timeout would also be wrong, since the late ad is still on screen and has to be dismissed. So I want one guard inside KaijiaSplash's finish path: the first caller, timeout or ad, runs the callback, and every later one is a no-op. Error and close arriving after a timeout both go through that guard.

The test needs to trigger the timeout directly and not wait out the real delay. The timeout runnable therefore has to be reachable from LaunchFlowTest, which imports KaijiaSplash from the Kaijia package rather than sitting in it. The test builds a plain Activity and initialises AdManager with it, because the splash probably needs that. It shows the splash into a FrameLayout and runs the timeout by hand. It then idles the looper so any queued or late callbacks run, and asserts the callback fired exactly once.